The shared-preview video fragment still drives the player and its base fragment through Java-style setter calls: setType, setListener and setDataSource. Those classes now expose these values as Kotlin properties, and the sibling video screens are being moved to property syntax in the same pass. This fragment should do the same, so it compiles against the current API and reads consistently with the other screens. Playback, cover and long-press behaviour must not change.

Right now, onCreate calls setType(typeVideo) on the base fragment. onViewCreated installs a MediaPlayListener on the ExoVideoPlayer through setListener. That listener hides the cover on the first rendered frame and shows it again on completion. The start path reads the tagged URI string, checks isPlaying, calls setDataSource(Uri.parse(...)) and then start(). ExoVideoPlayer and the base class are being reshaped so that listener, dataSource and type are Kotlin properties. So I assign them directly, which matches what VisionVideoFragment, GalleryPreviewVideoFragment and VisionPreviewActivity are getting. The assignment with the safe call, `?.listener = object : MediaPlayListener { ... }`, keeps the null-tolerant behaviour the old `?.setListener(...)` had. isPlaying is already read as a property here, so that check stays as it is.

This is purely syntactic, so the semantics should be identical. I still need to check two things. The dataSource setter must do the same preparation that setDataSource did. The base class's type property setter must keep any side effects setType had, such as any UI switching. I'll leave the repeated findViewById calls alone for now; that isn't this change's concern. There is no new logic to test. A quick check that the cover hides on the first frame and returns on completion, plus a tap-to-play from the tagged URI, would confirm nothing regressed.